The heartbeat requests in HeartManager, and language lookups across the app, call an unclear utility class `v_2` with opaque methods `b()` and `d()`. Readers cannot tell which locale is being sent or compared. I want these lookups to use clearly named language helpers, so that the app-context language and the system language are easy to tell apart. The values sent and compared should stay the same.

Right now HeartManager builds two heartbeat requests. One carries "type" "2" with anchorman IP and fps, and the other carries "type" "1". Both put `v_2.d().language` into "systemLocale". Elsewhere, App sends `v_2.b().language` as "Locale" and `v_2.d().language` as "systemLocale", which suggests `d()` is the system language and `b()` is the app-context language. The names say nothing, so every reader has to guess. The call sites in App, the guide providers, the login screen, the region search and the game web views all follow the same pattern. So I map `d()` to `LanguageUtils.getSystemLanguage()` and `b()` to `LanguageUtils.getAppContextLanguage()` everywhere, including fully qualified uses like the one in LoadCountryCoroutine.

In this file only the import and the two "systemLocale" values change. The parameter keys stay as they are. I need to confirm that `LanguageUtils` exists in the utilcode package with those two methods and that they return a Locale, and also that no remaining references to `v_2` still depend on it. A useful test checks that the heartbeat "systemLocale" still matches the device's system language and not the app-context language. That matters when the in-app language is set to something other than the system language.